Rows in the devices screen's running-task list do not clearly show what kind of operation each task is. A running compression job should be labelled with its type, "任务类型：压缩", so users can see at a glance what is running. This should be covered by a test.

The devices test already drives the running-tasks fragment: it refreshes `running`, then waits until `runningList` holds exactly one item before retrying the failed step from the error row's `btn_reoperate`. As far as the test goes, nothing checks what that running row displays. The need is for each row to show the task type, so the row layout probably needs a `tv_task_type` text view. The adapter's bind code then has to fill it with a localized prefix plus the operation name, here "压缩" for compression. That likely means new string resources and a mapping from task kind to label, which I still need to check against the task model.

The test should pin the exact rendered text of the first row, "任务类型：压缩". It should find the row through `Screens.row` and cast the found view to a `TextView`, which needs the new import. Comparing the full string catches both a missing prefix and a wrong type label. The check has to run after the idle wait, so that the row is bound before it is read.